The doorbell ring page does nothing useful when no ring is paired to the doorbell. It should offer a pairing button, send the pairing request to the doorbell when tapped, and close once the doorbell confirms it. Without this, users have no way to pair a ring from that page.

The ring page, CameraMatchDoorBellRingActivity, probably has no presenter behind it that reads the doorbell's state or sends anything. I'm adding a presenter built on BasePanelMorePresenter and FuncListModel, like the other panel-more pages. On construction it queries doorbell_ring_exist. Only when that value is not exactly true (false or missing) does it tell the view to show the no-ring state. addRing shows loading and publishes doorbell_ring_match as true. On publish success the handler receives 1203, which hides loading and exits. On failure it receives 1116, which only hides loading, so the user stays on the page and can retry.

The view interface extends IBaseListView with showNoMatchRingView and exit. The activity still needs a look so it implements these, wires btn_do_match_ring to addRing, and destroys the presenter. The test should pin three things: the button is visible when no ring exists, clicking it makes the cloud value of doorbell_ring_match true, and the page then finishes.